The ChatRepository method named setSyncPaused actually sets the archive state's privateMode flag and clears the selected conversation. It does not pause any sync. The misleading name and its opaque parameter z make call sites hard to read. Give it a name and parameter that say what it really does.

Today setSyncPaused(z) updates the MutableStateFlow of ArchiveState. When current.privateMode differs from z, it copies the state with selectedId set to null and privateMode set to z. Otherwise it leaves the state alone. Nothing in it touches sync, so callers such as the review-id and other navigation branches here, which pass false, read as "resume sync" when they really mean "leave private mode." The comments at several call sites talk about sync pausing. Those probably need a separate look, because this rename does not change them.

I am renaming the method to setPrivateMode and the parameter to privateMode, and leaving the body's logic as it is. I prefer a rename to keeping a wrapper alias, because every caller has to be touched in the same step anyway. That covers both branches in this handler, startBrowserSync, BrowserStateLambda, SessionTask and ScreenStepTask. There is no behaviour change to test. The build passing with no remaining references to setSyncPaused is what confirms the rename.